The lock screen's binding class still depends on an in-house binding interface and a lookup helper whose arguments run in the opposite order from the standard AndroidX ones. The keypad binding and the new PIN and pattern screens already use the AndroidX view binding contract, so the lock screen is the odd one out. It cannot be handed to code that expects a standard binding, and mixing two lookup conventions invites mistakes. It should follow the AndroidX contract, with the same fields bound and the same missing-view behaviour as today.

Right now ActivityLockScreenBinding implements RootBinding and resolves each child through a ViewBindings helper from the bindings package. That helper takes the id first and the root view second. The binding walks through a fixed set of ids inside a labelled missingId block: the PIN input circle, the PIN and pattern Groups, the background, finger-sensor, logo and theme images, the keypad include, the lock pattern, the native-ad include, the four text views and the icon holder. Any null lookup breaks out of the block. The keypad and ad includes are first looked up as plain Views and then passed to LockKeypadBinding.bind and NativeAdsBinding.bind.

The need comes from the rest of the binding layer moving to androidx.viewbinding. LockKeypadBinding now implements ViewBinding, and the new PatternConfirmBinding, PinCircleBinding and PatternLockBinding all use androidx.viewbinding.ViewBindings.findChildViewById(view, id). If the lock screen keeps the old interface and helper, it sits on a separate contract from its own nested keypad binding. Anything written against ViewBinding, such as a generic base activity, could not accept it.

I'll switch the interface to ViewBinding and the imports to the AndroidX ViewBinding and ViewBindings. Every lookup call has to change argument order to (view, id). One option is a thin adapter that keeps the old (id, view) order. I'd rather not, because it keeps a second convention alive for no benefit. Reordering the arguments is also safe to do by hand: the AndroidX signature is (View, int), so any call I miss fails to compile rather than misbehaving at runtime. The AndroidX helper returns a generic type, which makes the existing explicit casts redundant. I'll leave them in, since the diff stays small and they document the expected types. The casts are not what checks the types, since the inferred type still requires ivLogo to be a RoundBorderView and groupPIN and groupPattern to be Groups. A wrong element type in the layout still fails at the cast.

The ad binding import also has to point at app.ui.binding.NativeAdsBinding instead of the ads package. I need to confirm that the class really lives there and still exposes a static bind(View). getRoot should satisfy ViewBinding's View-returning getRoot. It returns the ConstraintLayout rootView, which is a View, and LockKeypadBinding already narrows its getRoot to ConstraintLayout, so a covariant return is fine if I want one later. I also have to find the remaining callers that type this binding as RootBinding and update them. Once nothing references RootBinding and the old ViewBindings helper, they can probably be deleted, but that needs a search first.

Behaviour should otherwise stay identical. The include lookups still rely on the id being set on the include tag. The order of checks decides which id gets reported when several are missing, and I'm not reordering any of them. How the missing-id path reports the failure is outside the lookups I'm touching, so it should stay as it is. It's worth checking that it matches the "Missing required view with ID" NullPointerException the newer bindings throw.

For a test, I would inflate activity_lock_screen, bind it, and assert that the result is a ViewBinding and that getRoot returns the ConstraintLayout. Each public field should be non-null and of the declared type, including the nested keypad and ad bindings. A second case should bind a layout missing one of the required ids and check that binding fails and names that id. That pins down that the reordered lookups still search the right root for the right id.